The Moshi adapter for ErrorResponse.Error.FieldNotFoundError overrides fromJson and toJson without declaring the checked IOException that JsonReader and JsonWriter calls throw. The file therefore does not compile, so the adapter can't be built or used. It should compile and pass I/O failures on to callers as IOException.

Both overrides call JsonReader and JsonWriter methods. fromJson calls reader.beginObject(), and toJson writes through writer. Those methods declare IOException, a checked exception, and neither method catches it or declares it. So javac rejects the class. The JsonAdapter base methods do declare IOException, so an override may declare it too. The fix is to add throws IOException to both signatures and import java.io.IOException. Nothing else about the logic needs to change. Absent keys stay null, a repeated key keeps its last value, and toJson still throws NullPointerException for a null value unless the adapter is wrapped with nullSafe().

I considered catching IOException inside and wrapping it in an unchecked exception. That would hide real stream failures from Moshi callers, who already expect IOException from adapters, so declaring it is the better fit. Other hand-written adapters in this package probably need the same look. A test should check that the adapter compiles and round-trips a FieldNotFoundError, and that a malformed or truncated input surfaces as an IOException, such as Moshi's JsonEncodingException.